For the LAR POS work item, the partner portal login ID and password never reach the automation. The values arrive under the "LOGIN_ID" and "PASSWORD" keys, but the lookups use other names, so login fails. Both the POS and invoice (INV) work items need to read the portal credentials under these keys.

In HP_LAR_POSWorkItemConstants, PARTNER_PORTAL_ID and PARTNER_PORTAL_PWD hold the key strings "PARTNER_PORTAL_ID" and "PARTNER_PORTAL_PWD". Nearby constants such as LOCATION are documented as matching a prompted value key, so these constants are probably used the same way, to pull values out of the work item's data. The keys that actually carry the credentials are "LOGIN_ID" and "PASSWORD", so lookups by the current strings probably come back empty.

I will keep the constant names and change only their values. Every caller that references the constants then picks up the correct key without edits. I still need to check for any place that hard-codes the old literal strings. HP_LAR_INVWorkItemConstants has the same pair of constants, so it needs the same change. A test should confirm that a work item carrying LOGIN_ID and PASSWORD resolves both credentials through these constants.